On the exam screen, the two bottom buttons do the opposite of what their labels say. Tapping "保存" hands the paper in and closes the screen. Tapping "交卷" only stores the answers as a draft. Users who only want to save their progress end up submitting by accident, and their score is recorded early. Each button should do what its label says, for both the regular paper and the 申论 paper.

In PieceExamActivity's click handler, the R.id.exam_save case calls SavetExam() and the R.id.exam_subment case calls SubmentExam(). The tests show the problem. The button with id exam_subment displays "保存" and the one with id exam_save displays "交卷", so the ids do not match their labels. Each handler follows the id, not the visible text, so the behaviours are crossed. I could rename the ids or swap the label strings in the layout. But the ids are probably used in other places, such as layouts, lookups and tests, and the labels are already what users expect. The smallest fix that keeps the screen looking the same is to swap the two calls: exam_save goes to SubmentExam() and exam_subment goes to SavetExam().

The tests currently encode the wrong wiring, so they have to flip too. In ExamsPaperJobTest, the draft step should click exam_subment and then see one record under status "0". The hand-in step should click exam_save and then see the activity finish, the draft cleared and the "40%" result stored. The 申论 flow's save click changes in the same way. In ExamsRulesTest, the usetime save check and the submit() helper, along with its comment, need the same swap. To make the test pin down the real intent rather than the ids, I'll assert the text shown on each button right before clicking it: "保存" before saving and "交卷" before submitting. That way, if the labels and actions ever drift apart again, the test fails.